The main screen fetches the consent information object but never asks for an update. Consent status therefore never resolves, and ads are never started. On launch, consent should be refreshed so ads can be requested and initialized, and a failure should be noted in the log rather than ignored.

Right now `onCreate` opens `ContentFragment` and stores `UserMessagingPlatform.getConsentInformation(this)` in `consentInfo`, and that is where it stops. Without a `requestConsentInfoUpdate` call, `canRequestAds()` probably never becomes true. Nothing later in the flow that sets `adsInitialized` gets a chance to run. The fix is to request the update right after fetching `consentInfo`, passing default `ConsentRequestParameters` built with no options. I'll use the existing success listener class `c_2`, constructed with the activity and `0`, rather than writing a new inline lambda. Its name is unclear, but it probably carries on to the consent form and ad start, and I should confirm that before relying on it.

A failed request must not crash the screen or block navigation. The failure callback just logs a warning under the tag "MainActivity" with the error code and message. That needs `Log` and `ConsentRequestParameters` imported. The screen test should pin down that, once the main screen opens, `consentInfo.canRequestAds()` is true and `adsInitialized` is set. It should also keep checking the coin text, the visible navigation, and the back-press exit behaviour.